The product transfer card list does not line up with the transfer card it fills. The adapter refers to card views under names the card does not use, and the card has no field for the summary's source id, so tapping a summary reports the product code instead. Each card should show its header, summary, source, destination and track action correctly, and a summary tap should report the summary's own source record id.

In bind, the adapter writes into card fields named headerText, summaryHeaderText, summarySubheaderText, destinationText, destinationContainer, sourceText, sourceContainer and productCodeContainer. It also assigns card.summarySourceId, but the card, probably ProductRequestLineItemTransferCard, has no such field. The card's click wiring uses summary, sourceLocation, destination and trackAction, and its summary listener passes productCode, so the summary and track taps send the same value. I will make the card the single source of truth. I add a public summarySourceId to it, have the summary lambda read that field at click time like the others, and rename every reference in the adapter to the card's real views: cardHeader, summaryHeader, summarySubheader, destinationLocationName, destination, sourceLocationName, sourceLocation and trackAction. I don't add aliases on the card, because they would leave two names for one view.

The visibility rules stay the same. The subheader hides when it is null. The destination and source containers hide when their text is null. The track action hides when productCode is null. I still need to check that the layout really exposes views under these names, and that other callers of onSummaryClicked expect a source record id now, not a product code. The card test should set distinct values for summarySourceId and productCode, for example a record id and a tracking URL. It should check that each of the four click targets reports its own field, and that clearing the interactor removes all four listeners.